Cancelling a match, for example one that is rained out, currently only flips the match status to "canceled". Nothing checks what happens to punters who already have a match bet on it. Their stake should not stay held against a game that will never be settled. When an operator cancels a match, every bet on it should be cancelled too, and each punter's stake should go back to their balance. The test suite should prove this end to end. Separately, one live-match expectation for team one's bottom figure needs correcting.

The rain-out test adds a match, stores it as open, turns the operator on, opens SingleMatchDetailsActivity and cancels. It then asserts that the last call to matchflow/UpdateMatchStatus.php carried this matchId with matchStatus "canceled", and that the screen has not finished. It never puts money on the match, so it cannot tell whether cancellation touches bets at all. I want the test to create a real exposure first. Before cancelling, I sign up a punter through signUp and post a teamOne matchBet to bettingflow/PutMatchBet.php with winAmount 9000 and lossAmount 4000.

After the cancel, I read usersflow/UserInfo.php for that punter and expect a balance of 5000. I infer that the 4000 loss amount is held when the bet is placed and the signup balance is probably 5000, so 5000 means the stake came back in full and nothing was paid out. I still need to confirm the signup balance rather than assume it. Because the cancel call goes through the UI and then the backend, the balance check must come after the waitFor on UpdateMatchStatus. Any cancel-time bet handling on the server should finish within that same request, or this read may race it.

In the earlier live-score test, the expectation that tvTeamOneBottom ends with " 500 ]" does not match what the screen should show. I change it to " 300 ]", while tvTeamTwoBottom stays at " -200 ]". I should check this against how the position is computed so that the new value reflects real behaviour and is not just patched to pass.